The recollection exams chart (ExamesRecoleta) shows wrong numbers. In daily mode the labels are only "dd/MM", so the same day in different years lands on one bar. In monthly mode the recollected count matches the month only, so March 2023 and March 2024 get mixed. When several filiais report on the same day, one filial's count overwrites another's instead of adding to it. A collected exam also counts as recollected if any exam of the same code was ever marked 'R' in that filial. The chart should give correct totals per day or month across years and filiais.

Right now the chart builds its category key from dataExameSituacao. In daily mode the key is formatted as "dd/MM", so the year is lost and rows from different years with the same day and month go to the same category. The marked series is written with dataset.addValue, which replaces the value already in that cell. So a second row under the same label, whether from another year or another filial, overwrites the first instead of adding to it. The recollected map has the same problem: mapExamesRecoletados.put keeps whichever filial's row comes last for a date.

The monthly branch compares substring(0, 2) of the "MM/yyyy" label with substring(5, 7) of the "yyyy-MM-dd" map key. That compares only the month digits, so a March 2024 bar picks up recollected days from March of any year in range. After that match, the loop over arrayExames adds the day's count once for every time that day's string appears in the list. If a date shows up more than once, it is counted more than once.

The query for recollected exams counts a 'C' row when an 'R' row exists with the same exa_codigo and fil_codigo. It does not look at the requisition, so the 'R' of one patient's requisition can mark an unrelated collection of the same exam as recollected. I add e.req_codigo = a.req_codigo to the subquery. I leave the date out of the match on purpose, because a recollection is usually marked on a different day from the final collection.

For the labels, I change the daily format to "dd/MM/yyyy". I keep the monthly label "MM/yyyy" as it is, and instead turn the map key into the same shape, substring(5, 7) + "/" + substring(0, 4), so both sides compare as strings. I could parse both into dates instead, but matching strings keeps this consistent with how the rest of the method already works. Putting the year in the daily label makes the x axis labels wider. That is acceptable, and it is also what makes the key unique.

For summing, I write a small private helper instead of using DefaultCategoryDataset's incrementValue. It looks up the row and column index, adds to the existing value if there is one, and then calls addValue. I use it wherever the marked series could get duplicate keys. The recollected map gets the same treatment: read the previous Integer, treat null as 0, and add. In the arrayExames loop I add a break after the first match, so each day counts once no matter how often it repeats. The first series to use a category has a negative index, and the helper has to cope with that. It also has to cope with a column that exists for another series while this cell is still null.

A test should check four things. Two days with the same dd/MM in different years must give separate daily categories. Two filiais on the same day must produce summed values in both the marked series and the recollected map. In monthly mode, recollections from the same month of another year must not be added. An 'R' on a different requisition must not make a 'C' row count. I should also see whether the rows after the arrayExames loop add the recollected series in the same way, because if they use addValue they have the same overwrite problem.